The focus-change modifier in FocusModifier is built through an unclear helper, `a_2.d(Modifier, ...)`, so it is hard to tell what it does. It should read as the standard Compose `onFocusChanged` call, matching the rest of the codebase's modifier cleanup, with behavior unchanged.

When `dwellTimeProxy` is true, FocusModifier builds its callback modifier by calling `a_2.d(Modifier, StateSyncCallback2(...))`, imported from `androidx.compose.ui.focus`. The name says nothing about what it does. From how the same helper is used elsewhere, where a focus callback is passed as the second argument, it is probably the `onFocusChanged` extension in static form with the receiver passed first. Other screens are being moved to the named Compose extensions such as `onFocusChanged`, `focusRequester`, `fillMaxWidth` and `graphicsLayer`. So this file should follow the same pattern instead of keeping its own odd call.

I'll swap the import for `androidx.compose.ui.focus.onFocusChanged` and write it as `Modifier.onFocusChanged(StateSyncCallback2(...))`. The receiver stays the bare `Modifier` and the `StateSyncCallback2` arguments stay the same, so the modifier chain should be identical. The `else -> Modifier` branch above is not touched. I still need to check that `StateSyncCallback2` fits the lambda type `onFocusChanged` expects, and that no other `a_2` uses remain in this file. A test should check that focus changes still reach `childContentCallback` when `dwellTimeProxy` is set.